The shop admin list screen, and the shop-creation screen that shares its pattern, no longer bind their views or click handlers. The fields and the click method were renamed and made private, but the generated view bindings still use the old names. The screens should bind and respond to taps again.

ShopAdminListActivity declares its view fields as private: shopNameInput, searchInput, editIcon, refreshLayout and adminList. Its click handler onViewClick is private too. The companion ViewBinding class assigns target.etShopName, target.ivEdit, target.etSn, target.rvShopAdmin and target.srlRefresh, and it calls target.onViewClicked. None of those members exist any more. Even with the names fixed, a binder in the same package cannot write private fields or call a private method. Turning the bindings back into manual findViewById calls would also work. I would rather keep the annotation-style binding the rest of the app uses, so I make these members package-private and point the binding at the new names.

ShopAddNewActivity needs the same treatment for its nine fields and onViewClick, and ShopDetailActivity needs it for shopCodeView, addressView, deviceRecycler and openReport. The unbind methods also have to null the renamed fields. The error-message strings can keep their old names. A test should open each screen and check that every bound view is non-null after bind. It should confirm that tapping the edit icon enables the shop name input, that tapping save triggers its branch, and that calling unbind twice throws.